Toast calls in MySpiritIntegrationEd, and in several other activities, pass a bare 0 or 1 as the duration. The literals obscure intent and can draw lint warnings. Every toast should state its length by name, and each one should keep the duration it shows today.

In MySpiritIntegrationEd's response callback, three toasts pass the literal 0 as the duration: the two "暂无数据" messages and the poor-network message. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the named constants behave exactly like these literals. The literals just hide what is meant, and lint likely flags them. I'll switch each 0 to Toast.LENGTH_SHORT so on-screen behaviour stays identical. I won't move these into a shared toast helper. That would touch more structure than a readability cleanup needs.

The same cleanup belongs in sibling activities, because they copy this pattern. Where the literal is 1, it becomes Toast.LENGTH_LONG. A nearby getSharedPreferences(..., 0) becomes MODE_PRIVATE in the same spirit. The main risk is mapping a 1 to SHORT by mistake, so I'll check each site. There is no logic change to test. A build plus a lint check that no numeric toast durations remain is enough.